The class holding the PC agent's decoded status message is named ColorScheme. That name has nothing to do with what the class holds, so the code and tests that read statuses are misleading. It should carry a name that matches the status message it models, and every user and test should follow.

The status record is decoded by SystemStatusSerializer, and its own doc comment gives the serial name as a SystemStatus. Its fields are also all about status: type, timestamp, available, error, pc, cpu, gpu, fans and so on. Yet the class is called ColorScheme. So the dashboard, the page holder, the service controller and the tests all cast to, or build, a "color scheme" when they mean a status. In the same spirit, the connection enum is called Orientation while it holds CONNECTED, CONNECTING and DISCONNECTED values, so ConnectionState fits it better.

I am renaming the class rather than wrapping it or adding an alias, so there is exactly one name. The constructor signature, the seenMask defaults and the childSerializers stay as they are. Nothing else about how the record behaves changes. In this dashboard test, the status(float) helper has to return and construct the renamed type with the same arguments. The existing min/max/average assertions should keep passing unchanged, and that is the check that the rename altered only names.